The mobile activation screen's onPause still cancels the pending ACTIVATE request through the older RequestManager entry point. Other callers are being moved onto ApiRequests. Cancellation should go through that same entry point, so that activation requests are consistently cancelled when the user leaves the screen.

In RegisterMobileVerificationActivity, onPause ends the analytics page, shuts analytics down, and then calls RequestManager.cancel(RequestType.ACTIVATE). That import is used only for this one call; everything else in the class already uses ApiRequests from the same mould package. The sibling Cas variant of this screen has the identical onPause and needs the same edit. Other callers across the app are also being moved onto ApiRequests classes. So I switch the call to ApiRequests.cancel(RequestType.ACTIVATE) and drop the now-unused RequestManager import. Keeping a second path to the same queue would only invite the two to drift.

ApiRequests extends RequestHelper, and it probably gets cancel from there. I should confirm it cancels by request type the same way RequestManager did, and that both share the request queue the activation call is added to. Otherwise the cancel would silently miss the pending request. A test should start an activation, pause the activity, and check that the ACTIVATE callback never fires afterward.